When an app sets the volume on this player, for example to half, two things go wrong. First, getVolume() does not report the value that was set. Second, when audio focus comes back after ducking, or changes in any other way that is not a loss, the player jumps back to full volume, and ducking lowers full volume rather than the app's level. The player should remember the chosen volume, report it through its state, and use it as the base for ducking and restoring.

Today handleSetVolume passes the value straight to backend.volume and keeps nothing. Because of that, the state built for SimpleBasePlayer never gets a volume, so getVolume() cannot return what the app asked for. The audio focus listener also hard-codes its levels. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it calls backendVolume(.2f), and on any other change that is not a loss it calls backendVolume(1f). Either path silently overwrites a level the app chose. The javadoc above the listener states this fixed 20%/full behaviour.

I'll add a float field, volume, starting at 1f so the default behaviour stays the same. handleSetVolume stores the value before forwarding it to the backend. I'm renaming its parameter so it doesn't shadow the field. The state builder gets setVolume(volume). The focus listener ducks to volume * .2f and restores to volume. I'm keeping ducking relative to the chosen level rather than a fixed 20%, because that keeps the duck proportional and never raises a quiet player. I'll update the javadoc so it describes levels relative to the chosen volume.

Edge cases: a volume of 0 stays 0 through duck and restore, which is correct. Full or transient focus loss still only pauses and leaves the stored value alone. I should check whether backendVolume clamps or maps values the same way backend.volume does. The test should set the volume to .5, let the main looper run, and assert that getVolume() returns exactly .5. Ideally it also triggers a focus change and checks that the backend gets .5 or .1 rather than 1 or .2.